In ServicesTest, the report test spells out its own wait-and-click for the "ارسال گزارش" button. It does this instead of using the class's `button` helper, because the helper always waits for idle after the tap, and this step must not run frames while the send is in flight. I want the test to reuse the helper while keeping that behaviour. The stray double blank lines in the test classes should go too.

The `button` helper in ServicesTest matches a node with the given text and the Button role. It waits up to 60 seconds for enough matches, clicks the one at `index`, and always calls `rule.waitForIdle()`. The report test cannot take that idle step. The comment there says the effect dispatcher leaves the send on the thread its call ended on, and that thread then moves on to the ticket. No frame may run meanwhile, or the two would touch the graph at once. That is why the test copies the matcher, the `waitUntil` and the click inline, and then runs its own timed loop. The copy can drift from the helper and clutters the test.

I'll give `button` a third parameter, `idle`, that defaults to true, and call `waitForIdle` only when it is set. Existing callers keep their behaviour, and the report test calls `button("ارسال گزارش", idle = false)`. I prefer this over a second helper because the matching and waiting logic stays in one place. The KDoc should say that `idle` runs the frames the tap starts. The test should still send and reach the ticket without a frame in between. Separately, I'm removing the double blank lines in this class and in the sibling test classes.